Upgrading a database from an older schema version can fail partway because some upgrade steps add columns that earlier steps in the same run already created. Every supported old version should upgrade cleanly to the current schema, and the onUpgrade documentation should state accurately which steps a given old version runs.

In onUpgrade, each step runs when oldVersion is below its threshold. The step that adds period_start and penalty to alarm runs for any oldVersion under 25. Its own comment says those columns already exist when the alarm table is created at step 18. So a database older than 18 gets the table from step 18 with the columns, then tries to add them again, which fails. The step that adds league_id to team, division and conference uses oldVersion < 26, but probably only databases at 23 through 25 have those tables without that column. Step 27 drops and recreates them right after anyway.

Rather than restructure the ladder, I give these two steps a lower bound as well as an upper one: oldVersion in 18..24 and oldVersion in 23..25. The doc comment no longer holds that every later step runs, so I rewrite it with the real example: version 22 runs 23, 24, 25, 27 and 28. Tests should upgrade from a version below 18, from 18, from 22 and from 25, and check that each finishes with the expected alarm and team columns.